Several fragment callbacks use parameter names that misdescribe their values or tell nothing at all: single letters, capitalised locals, and onLoadMore arguments called a position or a page. Readers get misled. The names should say what each value actually is, across the fragments, with behaviour unchanged.

In DiscussFragment, showdiscusslist takes its DiscussContainer as discussListCls, even though it is a container holding a response and not a list class. onLoadMore names its int position, even though the doc comment says the argument is unused and paging runs on icurrentPCount against iTotalPCont. Other fragments implementing the same load-more listener name that argument iPosition, pageCount or current_page. HomeFragment's anonymous listener calls it position. So the same value reads as three different things. I'll rename it to totalItemsCount everywhere, which probably matches what the listener hands over; the listener interface itself still needs a look to confirm. I'll also fix the doc comment that names the parameter.

Renaming is purely local. Java dispatch ignores parameter names, so overrides stay valid and no caller changes. The only risk is a leftover reference to the old name in a method body, and that would fail to compile. Nothing new needs testing; existing paging behaviour, such as requesting pages 2 and 3 when there are 3 in total, should stay unchanged.